Realm instances are opened with Realm.getDefaultInstance() in many places and never closed. The clearest case is the Centrifuge message handler, which opens one on every incoming message. These unclosed instances pile up over a long-running session and waste resources. Every Realm the app opens should be closed once its work is done, even when an exception is thrown.

In CentrifugeManager's onMessage handler, everything after the first log call runs inside a try. Partway through, it declares a local val realm from Realm.getDefaultInstance() and runs queries over the last two hours of orders. Nothing ever calls close on it, and the catch only prints the stack trace. So every message that parses leaks one Realm reference, and so does every later exception. I'll declare a nullable realm before the try, assign it where the instance is opened now, and close it in a finally with a safe call. Payloads that fail before the open leave it null, so nothing breaks there. Kotlin's use would also work, but it would force the block to be restructured around the early parse.

Other places have the same pattern and need the same fix: FcmListener, RideView (including its early return in onResume), OrderManager.shouldShowNotification, AddressPresenter and LocationServiceModel. One thing still needs a look: whether any RealmResults or entities from these queries are used after the close, for example orderEntity kept as a field in RideView. Reading a managed object from a closed Realm would throw. A test should check that the Realm instance count returns to zero after a message is handled, and also after a payload that fails to parse.